The Javadoc comments in ClientJobsTest still label each test with codes like "F1:", "F2:", "F3:", "F4:", and the class comment reads "F1-F4 and the details key". Nothing in the code defines these codes. They probably refer to a numbered list of features kept somewhere else, and that list is no longer a useful reference. For someone reading the tests they are noise that gives no meaning. The comments should say in plain words what each test covers, with no outside labels, so each doc stands on its own.

Each test in ClientJobsTest starts its Javadoc with a code. clientStartGivesEachQualityGlintAFixedBuffer is F1. configScreenSavesOnDoneOnlyAndResetsToDefaults is F2. Both JEI tests are F3. The two rendering tests are F4, runeWeaponGetsRuneGlintAndAnEmissiveOverlay and specialModelSubmitCarriesTheStacksQuality. The class comment sums them up as "F1-F4 and the details key". The text after each code already describes the test, so the codes add nothing. They only mean something next to a list kept outside the code, and a reader of the class cannot see that list.

I'll drop the prefixes and keep the descriptions. Where a comment started with "F1:" or a similar code, the rest of the sentence now begins the comment, so I capitalise its first word. The F4 special-models comment puts the code inside a clause, "F4, special models (...)", so it becomes "Special models (...)" with the parenthetical kept. For the class comment, "F1-F4" needs a replacement and not just a deletion. "The client jobs" fits because the class is named ClientJobsTest. The rest of that sentence stays: "and the details key", the note that the launcher starts the client side, and the `client` tag note about client mixins being woven.

I considered mapping each code to a longer name, such as "glint buffers" or "config screen". The test method names already carry that, so it would only repeat them. Renaming the tests is not needed because their names contain no codes.

This is a comments-only change. Test bodies, the @Tag("client") annotation and assertions stay as they are, so behaviour and test results cannot change, and there is nothing new to test. The other files in the same change probably remove the same kind of labels elsewhere. I'll search the project for the pattern "F1" through "F4" in comments and check that none are left. I'll make sure every edited sentence still reads correctly without its prefix.